CameraView has three related problems. First, once the view is detached and reattached, for example after navigating away and back, tip messages are never auto-dismissed again, because the dismissal timer stays dead. Second, when a tip is updated quickly, the dismissal from an earlier update can clear the newer message early. Third, setting an inverted scan region still pushes that region to the scan region box before the invalid-parameter exception is thrown, so the box ends up in a bad state. Tips should behave correctly across reattachment and rapid updates, and invalid regions should be rejected without side effects.

Right now mTimer is a final Timer created once. onDetachedFromWindow cancels it, and the field comment already admits that nothing can be scheduled after that. A cancelled java.util.Timer throws IllegalStateException on schedule, so a reattached view probably fails in autoDismissTip rather than just skipping the dismissal. My fix is to make mTimer non-final and, in onAttachedToWindow, cancel the current one and create a fresh Timer. Calling cancel on an already-cancelled or idle timer is harmless. I prefer this to lazily recreating the timer inside autoDismissTip, because the attach/detach pairing keeps the timer's lifetime tied to the window, and it also covers the first attach.

For stale dismissals, every call to the tip update path runs autoDismissTip(mTipConfig.duration), and each call schedules its own independent TimerTask. An older task whose delay runs out first then calls removeTip and wipes the newer text. I'll keep a reference to the pending task in mTipDismissTask and cancel it before scheduling the replacement. That way only the latest update's dismissal can fire. I'm leaving removeTip itself unchanged. One edge case: a task that is already running can't be stopped by cancel, but that race is narrow and matches how the code behaves today.

For the scan region, setScanRegion on mScanRegionView is called before the left>right / top>bottom check, so an inverted region gets drawn and then the exception is thrown. I'll move the check ahead of the call, guarded by region != null so that null still clears the clip through mLayerCanvas. The error code -10038 and its message stay the same.

Tests should pin down three things. After detach and reattach, a tip is dismissed once its duration passes. Two quick updates leave the second message visible for its full duration. An inverted region throws and leaves the box's existing region unchanged.